The H5 login client sends the user's password and user name as query parameters on its POST to /v1/erp/login. The password therefore appears in the request address, where it can end up in logs and proxies. Both values should travel in the request body instead. The endpoint, the required fields and the list-shaped response should stay as they are.

Today `ILoginApi.h5Login` marks `pwd` and `userName` with `@RequestParam` on an empty-path `@PostMapping` under `/v1/erp/login`. With Feign that puts both values in the URL's query string. The request has no body at all, so the password is visible in the address.

I want both values in the body. Switching to `@RequestPart` with `consumes = MULTIPART_FORM_DATA_VALUE` turns them into named parts of a multipart body. The names stay "pwd" and "userName", and both parts remain required. The alternatives are a JSON body object or a urlencoded form. Either would mean a new DTO or a different encoder contract. Multipart keeps the two-string signature, so callers don't change. I still need to check that the Feign client has a form-capable encoder configured, and that the server side on the open-API platform accepts multipart parts with these names. The Javadoc has to say "parts of a multipart body" instead of query parameters. A test should build the client with a request interceptor that captures the outgoing `RequestTemplate`. It should assert that the URL doesn't contain the password, that the body does, and that the stubbed list response still comes back with one element.